The key renames in the Pak rights response models are not dependable. Fields whose names differ from the server's JSON keys carry a name annotation imported as `a3.k_2`, whose origin is unclear. The JSON library the app parses with probably does not recognise it. If it does not, `rights`, `album`, `albumNumber` and `tracks` never reach `rightsList`, `product`, `discCount` and `contents`. Because every field has a null or empty default, parsing still succeeds and the data is silently missing. These fields should be filled from the server's actual keys.

Every class in `PakRightsResponse` gives each property a null default, or an empty list for lists, so Moshi can build an instance even when keys are absent. The renames depend on `@k_2(name = ...)` from `a3`. Moshi only honours `com.squareup.moshi.Json` for key names, so a foreign annotation probably does nothing. In that case `AuthenticateResponse.product` stays null, `discCount` stays null and `contents` stays empty, and nothing fails loudly. The defaults hide the problem.

I could write adapters or rename the Kotlin properties to match the keys. That would touch callers, though, and the properties deliberately use app-side names such as `product` and `discCount`. The direct fix is to import `com.squareup.moshi.Json` and use it in place of `k_2`, keeping every key string exactly as it is. Some annotations, such as `valid` and `imageUrl`, repeat the property name. They are redundant but harmless, and I'll keep them for consistency. The same swap is needed in the other response models that use `a3.k_2` or `json.JsonName`, and in the request models that use `JsonName`. The API file that imports `json.Json` also needs to move to Moshi's `Json`, so that only one annotation is in play. I still need to check that the Moshi setup reads annotations on constructor parameters, whether through the Kotlin reflection adapter or through codegen.

A test should run JSON containing `album`, `albumNumber`, `tracks` and `rights` through the Moshi adapters. It should assert that `product`, `discCount`, `contents` and `rightsList` are populated rather than left at their defaults. It should also confirm that missing keys still fall back to null or empty.